When "again" is tapped twice quickly on the solver demo, or the screen is left while a puzzle is still being generated, a stale generation still shows its puzzle and starts a demo thread. Only the newest generation of a screen that is still open should reach the board.

Today each generation assigns a fresh DemoThread to `generator`, then runs a background Thread that builds the puzzle. When it is done, that thread posts a block to runOnUiThread. The block hides messageView, calls gameStatus.startPuzzle and updates styleDiffView, and the demo thread is started there. Nothing checks whether that generation is still current. A second tap overwrites `generator`, yet the first worker still posts its result, so two puzzles get loaded and a thread starts for an outdated generation.

I capture the DemoThread in a local `thread` right after creating it. In the UI block I return early if `generator !== thread`, using reference identity. This keeps the identity check on the UI thread, where `generator` changes. For the exit case this depends on `generator` being replaced or cleared when the screen closes. That probably happens in the pause or destroy path, but it still needs a look. A test should tap again twice and check that only one demo runs. It should also leave mid-generation and check that no thread starts.